The activities still cast the result of findViewById to the view type, as in (LinearLayout) or (TextView). Since the generic findViewById in current AndroidX and API levels already returns the declared type, these casts are noise and lint flags them as redundant. They should go across the screens so the view lookups read cleanly, with behaviour unchanged.

In Playvideo's onCreate, several lookups carry a redundant cast. They are the ad_view LinearLayout passed to AdBannerLoader, the CircleProgressBar for mProgreesbar, and the download RelativeLayout, TextView and ProgressBar. The fab lookup nearby already goes without one, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so dropping the cast changes nothing at runtime. If the layout holds a different type, the ClassCastException still happens at assignment. It just comes from a cast the compiler inserts at the call site, not from one written in source.

I'm only removing casts where the target is a typed local or field. Where the result is used inline, such as a method call on the lookup, the cast may still be needed for inference, so I leave those alone. The same sweep applies to PayuserAct, Part_video, Onedetail, Wallet_act, Slotmachine and probably other activities, covering both dialog and dialogView lookups. A build with lint, plus opening each screen once, is enough to confirm that nothing shifted.